The nested model inside RestResources is named RestResources too, so the generated adapters refer to "RestResources.RestResources.RestNoAccess". That name is confusing to read and does not say what the model is for. The nested type should be renamed to say what it holds. In this source set it is the historic record, so it should read RestResources.Historic. The adapter for the no-access part should then read, write and describe RestResources.Historic.RestNoAccess. JSON behaviour must stay exactly the same.

At present this adapter is typed against RestResources.RestResources.RestNoAccess. The JsonAdapter supertype uses that name, and so do the fromJson return type and the constructor call at the end of fromJson. The toJson parameter uses it too, as does the string that toString appends. The nested class is being renamed to Historic. Once that happens, every one of these references fails to resolve, so each has to move to RestResources.Historic.RestNoAccess. Nothing else in the adapter touches the outer type. The options order, the stringAdapter and the missingProperty checks for title and text can all stay as they are.

I am keeping the adapter's own class name, RestResources_RestResources_RestNoAccessJsonAdapter, unchanged, even though it still spells the old nesting. Moshi probably looks up generated adapters by a name derived from the type. So before renaming the adapter class I need to check how it is found. I don't want to break lookup in a rename whose only job is readability. The toString still uses buildString(62). The comment above it works the size out from a 40-character type name, and the new name is shorter. That figure is only a capacity hint, but the comment should probably be corrected to match.

Several other files change together with this one. The parent adapter in this set moves its restNoAccessAdapter field and its fields to Historic. A sibling set renames the same type to KioskResources instead, and its adapters get the matching edits. Any further call sites of the old name still need a look. A test should round-trip a RestNoAccess through this adapter and check that the JSON is unchanged. It should also check that a missing title or text still throws missingProperty, and that toString reports RestResources.Historic.RestNoAccess.